Staff cannot see the proof an owner attaches to a payment report. Pressing "Ver comprobante" in the report review does nothing useful; that job still fails as not written. Voiding a charge from its detail ("Anular pago") also does not end with the charge shown as "Anulado". The payments list prints raw status codes instead of Spanish labels, and the tests still expect a confirmed report to mark the charge "paid". Staff should be able to open the proof, close it with "Volver", reject with a reason the owner then reads, and void a charge. The finance tests should cover all of this.

Today the item-task dispatcher handles several per-item jobs, but kind 25, the staff's opening of an owner's payment report proof, fails with UnsupportedOperationException on purpose. The review screen therefore offers "Ver comprobante" with nothing behind it. The payment reports service has only confirm, reject and the list call, so there is no way to fetch the proof. I am adding a GET on api/v1/payment-reports/{id}/receipt that returns the raw body. Kind 25 will read its bytes into the reports state's receiptImage, and a failure will set receiptError. receiptLoading ends either way, following the same compare-and-set update the payment state already uses.

The voiding path has a different cause. The PATCH helper decodes the whole response as a Payment, but the server wraps the payment under "payment". Decoding the top-level object either fails or yields a payment without its fields, so after "Anular pago" the detail probably never reflects the cancelled status. Decoding the "payment" member fixes this without touching the request side, and the save flow of the payment form goes through the same helper.

The finance test needs three adjustments. First, the payment fixture sets every field of the app's Payment, but transactionCurrency is not something the app saves. I am dropping it from the keys forced to null so the record matches what the app would write. Second, confirming a report now leaves the charge "completed", not "paid". The list line renders the status as a Spanish label, so the expected text ends in "Pagado" rather than the raw code. Both reflect the status vocabulary the app and server agree on. Asserting on "paid" would only pin down a value nothing produces.

I am adding two tests. The first creates a pending charge, opens it from "Pagos", presses "Anular pago" and confirms with the last matching button. The dialog repeats the same label, so clickLast picks the dialog's button. The test waits until the server's record says "cancelled" and the screen shows "Anulado". The second runs the whole report round trip. The owner reports 35.000 of a 41.000 charge with a reference and a proof. The document picker is answered through Robolectric's receiveResult with a small PNG written to a temp file, so the upload carries a real image. Staff then opens "Revisar reportes", sees the reference and the formatted amount, and presses "Ver comprobante". The test waits for an Image node, closes the ReceiptViewer with "Volver" and asserts that no viewer node remains.

The test then rejects the report with a reason. The report is found by status and reference rather than by id, because the owner's flow created it and the test never holds its id. Last, the owner signs in again and must see "La clínica rechazó el reporte. Motivo: Falta el sello del banco" on the same charge. This pins the reason reaching the owner, not just the server.

Edge cases I want covered are the partial amount, since the review shows what the owner sent and not the charge total, and the viewer closing cleanly. The failure branch of the receipt load sets receiptError from ReportViewModel.messageFor's text, and these tests do not reach it. The companion vaccination test is extended too, so that an edited protocol is saved renamed with its first step's label.